CommonParams refers to Kotlin runtime types through unclear short names: fz.Pair, gz.MapsKt, rz.Lambda, and a helper called n0. Readers can't tell what the parameter map builder relies on. It should use the real Kotlin standard-library names so the code reads clearly and builds against the stdlib, with no change in behaviour.

Today CommonParams imports Pair from fz, MapsKt from gz and Lambda from rz. It builds its parameter map with MapsKt.n0(...), passing Pair entries such as "platform" mapped to a new PlatformSupplier. Function0 already comes from kotlin.jvm.functions, so only these aliases are out of line. Judging by the imported java.util.HashMap and the comment that each call builds a new map, n0 is probably hashMapOf. I'll switch to kotlin.Pair, kotlin.collections.MapsKt.hashMapOf and kotlin.jvm.internal.Lambda. I'm keeping a mutable HashMap rather than using mapOf, which is what the monitor delegate uses, because a caller may mutate or cast the result.

The same renaming runs through the related suppliers, which move from rz.m, rz.Lambda or FunctionBase to Lambda, and through the delegate's Pair and MapsKt. Any supplier in this file that extends Lambda still needs a check that it calls super with arity 0. A test should confirm the map still holds every key and hands out new local supplier instances on each call.